Exporting a whole page to Excel fails when two dashlets have long names that share their first 31 characters. Names containing square brackets also break exports, because Excel rejects them in sheet names. Every dashlet should get its own valid, distinct sheet.

Right now PageExportHelper checks clashes with wb.getSheet against the raw name and its name_N variants. Only after that does it cut the chosen name to 31 characters and replace the forbidden characters. So the clash check runs on a different string from the one passed to createSheet. Two long names that differ only after character 31 both pass the check and then truncate to the same sheet name, and createSheet probably rejects the duplicate. A name like "a:b" next to an existing "a_b" clashes the same way once it is cleaned. The character set also misses [ and ], which Excel does not allow in sheet names.

I'll clean the name first, adding the brackets, and cut it to 31 characters before any clash check. For postfixed candidates I'll cut the base to 28 characters so that "_" plus a postfix of up to two digits still fits in 31. The existing cap of 100 tries stays. ExcelExporter, Excel2007Exporter and ExportPageToFile use the same regex and need the brackets too. Tests should pin down two long, alike dashlet names becoming "Quarterly sales of the east reg" and "Quarterly sales of the east _0", and "E7T [sales]" becoming "E7T _sales_" in both workbook formats.